WeChat login on Android can hang without an answer. If a network request to WeChat fails, or the JSON reply cannot be parsed, the JavaScript side is never called back and waits forever. When WeChat answers with a non-200 status, the app tries to show a toast from a background thread, which can crash it. Every failure should still reach the JS callback, without user info, and any error message should appear safely as a toast.

The module gets the access token first and then fetches the user info, using two OkHttp async requests whose callbacks run off the main thread. Right now onFailure only logs. A JSONException only prints its stack trace. A non-200 response calls Toast.makeText(getCurrentActivity(), ...) on the OkHttp thread, which fails there because that thread has no Looper. In none of these paths is mCallback invoked, so the JS promise or callback never settles. Only the success path in getWeiXinUserInfo probably calls it.

I'll put all failure handling in one private helper. The copy-paste spots that call Toast could each be patched on their own, but one helper keeps the behaviour the same across all six failure points. When there is a message, it posts the toast to the UI thread through runOnUiThread. It then invokes mCallback with no arguments if the callback is non-null, so JS can tell a failure by the missing user info. Network and parse errors pass null, which means no toast, because their raw text isn't useful to the user. One edge case is still open: getCurrentActivity() may be null if the activity is gone, and that is worth a check. A test should drive the login through a mock server, make it return an error status, and assert two things: the callback fires with no arguments, and after the main looper is idled, ShadowToast shows the response message.